The waybill reprint test confirms that the print reaches the printer, but it does not check what the user sees afterwards. The printing placeholder should show the print status, the print type and a Done button. Tapping Done should give a print-complete toast and return to the photo screen, and the test should prove this.

Right now the test in WaybillReprintTest picks a printer through PrintActivityTest.pickPrinter, calls assertPrinted, and then goes straight to the server's photoInspections store to check the waybill number and image ids. Nothing verifies the screen the user is left on while printing. So if the placeholder lost its status text or its Done button, or if Done went somewhere wrong, this test would still pass. I want the test to cover that part of the reprint flow.

After assertPrinted I settle the host and read the screen text. I check that it contains the bt_prt_tips_printing string, the except_supplement_print_waybill string and "Done". I read the strings from host.top() resources rather than hard-coding them, so a change to a translation doesn't break the test. Then I tap Done, assert that the toast equals bt_prt_tips_print_complete, and assert that the top activity is OldNetTerminalPhotoActivity. The photo-inspection assertions stay after this, so the same server state is checked. This only touches the test. Whether the app already behaves this way still needs to be confirmed by running it.